The gallery and grid adapters name their local variables inconsistently: getView uses `tItem`, elsewhere there are `pi`, `flag`, `a`, `i` and `paramInt`. This makes the adapters hard to read and review. The names should describe what each variable holds and be the same across the adapters, with no change in behaviour.

In GalleryTextAdapter.getView the fetched ActionItem is called `tItem`. The name carries a prefix that says nothing, and the sibling adapters use the same name for ImageItem and GridItem. The code itself works. It branches on `iconType` 10 and 11, sets the title text, and attaches a GalleryTextClickListener to the text view. A null item falls through to return `convertView`. The only problem is readability, so I rename `tItem` to `item` here. In the thumb and banner adapters I rename it the same way. In MixedItemAdapter `pi` becomes `gridItem` and `flag` becomes `handledAsTile`. The constructor parameter `a` becomes `activity`, assigned through `this.activity`. The `getItem`/`getItemId` parameters become `position`.

I am renaming rather than restructuring. Tidying the empty null branch or the odd convertView handling would change behaviour, and that belongs in separate work. The one subtle point is the constructor shadowing in MixedItemAdapter. After the rename, the parameter `activity` shadows the field. The explicit `this.activity` assignment is essential, or the field would stay null. There is no new logic to test, so a compile and a quick check that the gallery rows still render and respond to clicks is enough.